Playtime for AppActivity is undercounted. If the activity is paused and resumed without being stopped (an overlay or dialog, say), the time played before that pause is thrown away, and only the time since the last resume is counted at stop. The daily runTime that gets reported should include every resumed stretch, however many pause/resume cycles happen before the activity stops.

Today runTime only grows in onActivityStopped, and only when foregroundActivityCount drops to 0 for AppActivity. That branch adds now minus lastCheckTime, and lastCheckTime is the wall-clock time of the last AppActivity resume. onActivityPaused only sets isPaused. So a pause followed by a resume, with no stop in between, moves lastCheckTime forward on the resume. The whole interval from the earlier resume up to that pause is then never added. Each resume starts a new interval, but the previous interval is closed only by a stop, and stops don't happen on every pause.

The fix is to close the interval when AppActivity pauses: add now minus lastCheckTime to runTime and set lastCheckTime to now. I'd rather do that than stop the resume from resetting lastCheckTime, because that would quietly fold paused time into playtime. After this, the stop branch adds only the short time from the pause to the stop. I need to update its comment example to match, and reword the runTime and lastCheckTime docs so they mention pause as well. A stop that arrives while other activities are still visible adds nothing, as before.

The test should push lastCheckTime back 60 s both before the first pause and before the final pause and stop. It should then expect runTime to be at least 120000, which shows that both stretches are kept. It should also check that the stop still reports once and destroy brings sendEventNum to 2.